The change-course detail screen and the other approval detail screens decide the approval status with bare numbers: 3 for waiting, 1 for passed, 2 for rejected. Nothing in the code says what these numbers mean, and each screen repeats them, so one screen could drift from the others. The change-course screen also casts every course entry by hand because the list type is loose. I want the status values to read by name and stay in step with the approval fragment, and the course list to be read with its real type, with no visible behaviour change.

Right now setOtherData in ChangeCourseDetailActivity builds an ApplyStateDetailDataBean with applySate 3. Its when block puts 3 back for state 0, sets 1 plus processTime for state 1, and sets 2 plus the reason for state 2. Any other state keeps 3 and has no process time or reject reason. The same pattern appears in DropClassDetailActivity, RebuildDetailActivity, ChangeMajDetailActivity, DropDetailActivity and CancelBaokaoDetailActivity. Each of those copies the literals 3/1/2, and the nearby comments talk about "3" as though readers already know it means waiting. These numbers are probably the values ApproveDetailFragment uses to choose its waiting, passed and rejected display, but that link lives only in people's heads.

I plan to put named constants WAIT, PASS and REJECT on ApproveDetailFragment and use them in every detail activity, in the constructor call and in each branch. I am not adding a separate enum or a new constants file. The fragment is the thing that reads applySate, so keeping the names beside it ties meaning and use together. The field also stays an Int, so ApplyStateDetailDataBean does not have to change. The constants must keep the values 3, 1 and 2 exactly, or the existing screens will render differently. I still need to check how the fragment branches on applySate and switch it to the same names. The comments that mention "3" should change to say WAIT, PASS and REJECT.

In the same screen, the loop over data.changeCourse casts it[0] and it[1] to ChangeCourse six times. That means the element type is loose, probably a list of Any. I will declare the field in the apply-info bean as a list of ChangeCourse lists, so the loop can use name, credit and id directly and the ChangeCourse import goes away here. I still need to check that the JSON parser fills that declared type correctly. A wrong element type would then fail at parse time, not during this loop. The index requirement does not change: each entry still needs at least two items, and a shorter one still throws. The from and to lists are still filled together, so they stay the same length.

Tests should cover the mapping. State 0 should give WAIT, state 1 PASS with processTime, state 2 REJECT with the reason, and an unknown state WAIT with neither. Another test should check that a parsed change-course response gives matching from/to rows with "课程学分 " plus the credit.